When I accept or decline a friend request that the sender has already withdrawn, the app still shows a "Successful" dialog. On accept it also reloads My Friends, even though nothing changed on the server. The server's error message, for example "No such friend request", should be shown to me instead, and the lists should not be refreshed as if the action had worked.

In RequestsFragmentPresenter, the success callbacks for accept and decline both hide the progress and call openInfoDialog with the response message titled "Successful". Accept then calls refreshMyFirendsFragment and setAdapter, and decline calls setAdapter. The server seems to answer a withdrawn request with a normal response body that carries a non-200 status and an error message, so the request does not fail and onError in the observer probably never runs. Nothing ever inspects getStatus().

The fix is to check acceptDeclineResponse.getStatus() in both callbacks. If it is not 200, I pass the message to getView().onError and skip the refresh. Otherwise the current behaviour stays as it is. Putting the check in the presenter next to the existing handling keeps the change small and avoids changing the networking layer for one kind of response.

A test should withdraw a pending request, then tap accept and decline on the stale row. It should assert that each tap shows a dialog starting with "Ooops!\nNo such friend request" and that the friendship was not created. I'm assuming onError builds that "Ooops!" text, which still needs a look.